Tapping a row in the player's anime list should follow the same ad gating as the main media list. When watch-ads-to-unlock is on, the chosen interstitial network shows its ad, and the row's stream loads once the ad closes. Today the AppLovin listener can only resume playback for a MediaAdapter row.

At present, AppLovinAdListener holds a MediaAdapter.MediaViewHolder host and a Media. Its onAdHidden resumes the flow for that holder, so it cannot serve a MovieListAdapter.MovieViewHolder from the player's anime list. The other networks are getting listeners aimed at the movie holder: Appodeal, AdMob, Unity and Vungle get new ones, and IronSource gets a second constructor. Each calls MovieListAdapter.MovieViewHolder.loadStream when the ad ends. AppLovin needs the same behaviour.

Rather than add a separate class, I am giving the listener a second constructor that takes the movie holder plus media, and a movieHost field. The existing constructor sets movieHost to null and the new one sets host to null, so exactly one of the two is set. In onAdHidden, a non-null movieHost short-circuits to loadStream and returns. The old MediaAdapter path stays as it is. Anything else in the listener that dereferences host probably needs a null guard, as IronSource's onAdReady does. A test should check that hiding the ad loads the stream for a movie-row listener and leaves the media-row path unchanged.